TaskPagerAdapter refers to its support-library base class and fragment-transaction methods by short, unclear names: `ad`, `a(...)` and `c()`. It should use the real `FragmentStatePagerAdapter` and `FragmentTransaction` API. That way it builds against the support library and its add, remove and commit steps can be read plainly.

Today TaskPagerAdapter extends `android.support.v4.app.ad`. Inside `instantiateItem` it calls `transaction.a(container.getId(), f)`, and inside `destroyItem` it calls `transaction.a(f)`. In `finishUpdate` it ends the shared transaction with `transaction.c()`. The overloads of `a` can only be told apart by their arguments, so it is unclear what each call does. The intent is clear from context, though. The two-argument call adds the fragment when it is not yet added. The single-argument call removes it. `c()` commits the transaction, and `finishUpdate` then clears it. I'll name the superclass `FragmentStatePagerAdapter` and use `add`, `remove` and `commit`. I won't wrap or alias the old names, because the standard API is what readers and the build expect.

The transaction is already created with `fragmentManager.beginTransaction()`, so that call stays as it is. The sibling adapters for notes and email need the same renaming. EmailPagerAdapter also calls `fragmentManager.a()` where it should call `beginTransaction()`. A test should page forward and back and check three things: fragments are added only once, they are removed on destroy, and the single transaction is committed and reset after each update.